A NOT_IN condition whose value list contains a null returns the wrong rows. For example, NOT_IN {7, 8, null} currently matches the row whose column is null. An all-null list such as NOT_IN {null} matches only null rows, which is the opposite of what it should do. NOT_IN with nulls should behave the way NOT_EQUAL with null already does: exclude the listed values and exclude null rows.

In ThreeVLCriteria, the array branch first splits nulls out of the value list. It builds a criterion from the remaining non-null values. If any null was present, it ORs in an EQUALS_NULL test, and it does this for both IN and NOT_IN. When every value is null, it returns EQUALS_NULL alone. That is correct for IN. For NOT_IN it is inverted. NOT_IN {7, 8, null} currently yields rows 1, 2 and 4, where row 2 is the null row. NOT_IN {null} yields only the null row, even though NOT_EQUAL with null yields the non-null rows 1, 3 and 4.

Rather than a separate branch, I'll pick the null test from the operator up front: EQUALS_NULL for IN and EQUALS_NOT_NULL for NOT_IN. IN keeps joining it with OR and NOT_IN joins it with AND. The all-null early return then reuses the same criterion, so NOT_IN {null} becomes a plain not-null test. The explanatory comment also needs updating. The tests should pin three cases: NOT_IN {7, 8, null} gives 1 and 4, NOT_IN {5, null} gives 3 and 4, and NOT_IN {null} gives 1, 3 and 4. The existing IN cases should stay as they are.